The handwriting top bar no longer lines up with the answer top bar adapter's current way of registering a number-click handler, so this view needs updating. Tapping a question number must still jump to that question, and a tap on an empty slot on the page must do nothing.

Today `AbstractHandWritingTopBarView` assigns `answerTopBarAdapter?.listener` an object implementing `AnswerTopBarAdapter.onItemClickListener` with an `onItemClick(index)` override. The adapter's registration API is changing: handlers now go through a `setListener` call, and the callback interface and method are named `ItemClickListener` and `itemClick`. So this call site has to follow. Other classes in the same area are also getting nullability and accessor tidy-ups, probably for smoother interop.

I only change the wiring and leave the body alone. The position is still `index + mCurrentPageNum * 5`, with `mCurrentPageNum` read when the click happens, and it is still rejected unless it is at least 0 and below `questionDatas.size`. The else branch that calls `refresh` in the `ANALYSIS` state stays as it is. Any other place that registers a listener on this adapter probably needs the same update and still needs a look. A test should check that slot 2 on page 1 selects position 7, and that a slot past the end of `questionDatas` on the last page does nothing.